Accessor constructors, including NewModelAccessor's, pass the request type as a bare literal 1, as do other places that build or check requests. Readers have to guess that 1 means a source request. The code should name the request type so its intent is obvious and it cannot drift from what the kernel defines.

NewModelAccessor's constructor calls super(0, true, 1). The third argument is the request type the accessor handles, and 1 stands for a source request. Nothing in the file says so. The same magic number appears in many accessors. Elsewhere, 2 stands for sink and 256 for meta, and comments such as "2 = sink" try to explain them. URRequest already defines named request-type constants, RQT_SOURCE, RQT_SINK and RQT_META, so the fix is to refer to those rather than add a local constant or another comment. I import com.ten60.dorvitor.urrequest.URRequest and pass URRequest.RQT_SOURCE. The other accessors, the SOAP request construction, and the JMS and PDS verb checks get the same treatment.

This only holds if RQT_SOURCE really equals 1, and the other two constants really equal 2 and 256. I should confirm that so behaviour does not change. A quick check is that existing tests still pass, for example AsyncRequestTest, whose accessor now also uses the constant. It should still resolve and answer source requests as before.